The sign-up screen that completes the account (nickname, gender, avatar) is driven through a view contract named ImageEditView. Its methods openEditor and clearImage misdescribe what they do: the first binds the screen's widgets, and the second puts back the default logo. Readers of RegisterPresenter are misled. The contract and its methods should be named for what the screen actually does.

At present RegisterPresenter holds an ImageEditView, receives it in its constructor, and returns it from getView. Its openEditor method forwards to the view's openEditor. In CompleteInfoActivityView, that method builds the title bar and binds the activity's widgets. It opens no editor at all. Likewise, clearImage sets imageLogo's background back to R.drawable.logo, which is really a reset of the logo. The interface's own doc comment describes it as the contract of the complete-info sign-up screen, so the type name is the misleading part. I plan to rename the interface to CompleteInfoView and the two methods to bindViews and resetLogo. I will keep each method's behaviour exactly as it is. Adding wrapper methods or aliases would only keep the misleading names alive.

The rename has to go through everything that refers to these names. That means the interface file, CompleteInfoActivityView's implements clause and overrides, and the listener field in RegisterCompleteInfoActivity. It also means initPresenter, which should now call presenter.bindViews. Anything else that calls clearImage, such as presenter callbacks, probably needs a look too. This is a pure rename, so a test only has to confirm that bindViews and resetLogo still reach the view unchanged.